In the "more information" search results screen, pulling to refresh resets the page counter to 1 before the request is sent. If that refresh fails, a later load-more goes on from the wrong page. Also, when a load-more fails or returns nothing, the whole list is replaced by the "no data" view and the footer never settles. A refresh should change paging state only when it succeeds. A failed or empty load-more should just end the load-more and keep the rows already shown.

Right now `loadData(isRefresh)` writes `curPage = 1` up front on a refresh, sends `curPage` to `searchKnowledge`, and does `curPage ++` in `onSuccess`. The comments say curPage should only advance on success so that a failed request retries the same page. The refresh path breaks that: a failed refresh leaves curPage at 1 even though the list on screen still shows later pages. The callback also reads curPage after the request, so it depends on nothing else having touched it in between. My fix is to compute the page for this request locally, as 1 for a refresh and curPage otherwise, and capture it in a final `requestPage`. The request uses it, and on success curPage becomes `requestPage + 1`. Nothing outside the callback changes curPage, and a failed refresh keeps the old counter.

The second problem is how the two failure-like outcomes are handled. In `onSuccess` with a null result, data or resultList, and in the failure callback when `mLoadView` is not null, the code calls `mLoadView.loadCompleteNoData(...)`. For a load-more that wipes the visible list and leaves the adapter's load-more footer pending. I'll keep the no-data view for refreshes only. For load-more I'll call `mAdapter.notifyDataChangedAfterLoadMore(new ArrayList<RuleBean>(), false)`, which appends nothing and turns off further loading. I'd rather reuse that existing adapter call than add a new one. Passing false for hasMore in the failure case means the user can't retry by scrolling. That is a tradeoff I accept to stop a stuck footer, though it's worth a second look. ArrayList needs to be imported if it isn't already.

Tests should pin down these cases. A failed refresh after two successful pages must leave the next load-more requesting page 3. A successful refresh must then request page 2. A failed or empty load-more must keep the existing items and never show the no-data view. A failed or empty refresh must still show the no-data view.